The ImageSticker flag that decides whether a sticker sits above or beneath the collage frame is exposed as isFlipped/setFlipped. That name suggests a mirrored image, but the flag has nothing to do with mirroring. It marks a decorative sticker that floats over the frame, as opposed to a photo placed into a frame slot. Readers and test writers misread the intent. The flag should read as what it means, "floating", in every view, activity and test that checks or sets it. Behaviour must not change.

In this view the sticker flag decides several things. In onDraw, stickers whose flag is false are drawn before the frame, and stickers whose flag is true are drawn afterwards alongside TextStickers. Hit-testing checks flagged stickers first, then the unflagged ones. removeUnfixedItems deletes every ImageSticker whose flag is false. So "true" consistently means a decorative overlay and "false" means a slot photo. The comment above the first loop even has to explain that "not flipped" means "drawn beneath the frame". The name is the problem; the logic is fine.

I'm renaming the accessor pair on ImageSticker to isFloating/setFloating rather than adding a second alias. Two names for one field would leave the confusion in place. Every caller has to switch at once: this view, CollageView2, DrawingCanvasView, CollageEditorActivity4 (which sets it false for photos and true for drawable stickers), and the two editor tests. I'll search the project for remaining isFlipped/setFlipped uses, since any I miss will fail to compile. Each condition must keep its exact polarity. A negation dropped by mistake would swap the draw order or make the remove-unfixed path delete decorative stickers instead of photos. The "not flipped" comment above the first draw loop probably needs rewording too.

Nothing about the stored value or the defaults changes, so no edge cases are new. The existing tests already pin the behaviour. A sticker added from the sticker grid must report isFloating true, and the helpers that collect slot photos must filter on !isFloating. If those keep passing after the rename, ordering and removal are unchanged.